The fragment base class and other callers get toasts and the audio manager through helpers with opaque names (`ac.a(...)`, `b_2.a().b()`). Nobody can tell from the call site what those do. It is also unclear whether a toast can safely be shown from a background thread, such as an HTTP callback. We want readable, self-describing helpers for toasts and app-level services like audio, usable from any thread, with callers moved over.

Right now MQFragment's three showToast overloads (text with duration, plain text, string resource id) delegate to `ac.a`. onCreate gets its AudioManager from `b_2.a().b()` and immediately reads the music stream's max volume. The names say nothing. That makes it hard to reason about behaviour, for example what happens when a network callback like ResetPasswordCallback or LoadGroupsCallback toasts off the main thread. I'll route toasts through a small ToastUtil whose showMessage overloads mirror the three existing signatures. It runs the toast directly on the main looper and posts to a main-looper Handler otherwise. The audio manager and the per-user database helper move into a singleton AppInitializer, which lazily fetches AUDIO_SERVICE from the application context.

Keeping the same three overload shapes means MQFragment only swaps call targets and its public API doesn't change. Other callers (the callbacks, and probably more files) need the same import swap. I should still check whether anything else references `ac` or `b_2` before they go. The existing comment in onCreate warns that a null audio manager leaves volume keys unhandled. With getSystemService, null is unlikely, but I'll leave the comment since handleVolumeKey still guards on it. Tests should pin down that showMessage from a worker thread shows on the main thread without throwing, and that the resource-id overload resolves the string. They should also check that getAudioManager returns the same instance on repeated calls.